The field in the audio activity that remembers the last live-stream address that failed to load is called `lastBadHtml`. The check that decides whether to try loading a stream's page again uses an "Html" name too, and so does the error callback parameter that passes the address along. These values are stream URLs, not HTML content. The names mislead anyone reading the retry and state-restore logic. I want the names to say they hold a URL. Behaviour must stay exactly the same, and that includes the saved-state key already written for existing instances.

Today `lastBadHtml` is written by the stream-info listener's `onError`, but only for error codes -3 and -1. Each write replaces the previous value. The field is read in `isNewHtml`, which returns true only when the given address is non-null and not equal to the remembered one. The live-stream branch uses that result to decide whether to start a new track-info load for `item.uri`. Another call site calls `isNewHtml(item.uri)` and throws the result away. The field is also saved to and restored from the instance state under the key "LastBad7Html". The field, the method and its parameter all use "html", yet every value that passes through them is `item.uri` or the URL handed to `onError`. The listener's own javadoc already calls it the "URL of the stream whose page failed".

I rename the field to `lastBadUrl`, the method to `isNewUrl` with a `url` parameter, and the `onError` parameter in the listener to `url`. The listener writes `audio.lastBadUrl` directly, so both files have to change together. Any other code that touches the field or method by name probably needs the same update, and I should check that. I keep the bundle key "LastBad7Html" as it is. Renaming it would drop the remembered failure for any instance restored from a bundle saved before the change, and a string key in persisted state is not worth that churn. The volatile modifier stays too, because writes still come from task callbacks and reads happen on the UI thread.

Nothing changes in logic, so the edge cases stay as they are: a null address is never "new", and only the most recent failure is remembered. A test should check three things. After `onError` with -1 or -3 the same URL is no longer treated as new, while other codes leave it treatable. A save/restore round trip through the "LastBad7Html" key keeps that URL.